The library access class and the track model have names that no longer say what they are. "DataApi" is vague about being the entry point to the local music library. "Song" is used everywhere for what the database, the comments and the variable names (l_Track, getTrack, updateTrack) already call a track. The downloader service, the notifiers, the genre/album sync and the search screen all mix the two vocabularies. The wanted outcome is one consistent set of names across the codebase, with no behaviour change, so the code reads the way it is discussed.

Today the downloader service reaches the library through static calls on DataApi. It calls DataApi.getTrack(id) to fetch a Song. It calls DataApi.getDatabase() for updateTrack, deleteTrack and setAlbumHasLocalTracks, and it casts that result to LibraryDatabase when resolving or inserting a local track. Every local variable holding the result is already named l_Track or l_PlaylistTrack, and the accessor itself is getTrack. The only places where "Song" survives are the type name and the constructor call used when a new local track is inserted after a download. The mismatch is purely in naming, but it is spread across several files.

What I want is a straight rename. DataApi becomes LibraryAccess and Song becomes Track. Every reference moves with them: imports, declarations, static calls, and the new-instance site in the insertion path. I am deliberately not touching method names. getTrack, getArtist, getDatabase and the database methods keep their names, and so do the fields the code reads and writes: title, format.type, path, downloaded, album, album.id, album.hasLocalTracks, genre, remoteId and id. Renaming those would widen the change and risk behaviour drift. The point is to align the type names with the vocabulary the methods already use.

An alternative the code invites is to leave DataApi alone and only introduce Track as a subclass or alias of Song. Java has no type aliases, though, and a subclass would leave two names for one concept, which defeats the purpose. Another option is to keep DataApi but add a LibraryAccess facade that delegates to it. That doubles the surface and leaves callers inconsistent. A full rename is cleaner, and since these are project classes rather than a published API, I can update every caller at once.

The rename reaches well beyond this file. RemoteGenreNAlbumDownloader uses both getDatabase and getTrack inside removeStaleAlbums and the genre/artist lookups. DownloadErrorNotifier and DownloadFinishedNotifier fetch the context and the track through the same entry point. ActivitySearchResults resolves a track by remote id and an artist by id. Other callers probably exist in playback, adapters and the database layer itself. LibraryDatabase's method signatures that take or return Song, such as updateTrack, deleteTrack and whatever builds rows into objects, will need the new type too. I will rely on the compiler to find the rest and also grep for the old names in strings and reflection, in case anything looks classes up by name.

Edge cases are few because behaviour should be identical. The things to watch are anything that depends on the class's simple name. Serialized objects or Parcelable class names could break if persisted instances reference the old class name. Log tags are another, and manifest or ProGuard entries that list DataApi or Song would also need updating. The DebugLog tags here are literal strings like "ProductDownloaderService" and "ProductDownloaderNotifications", so they are unaffected. The null check after getTrack in the search activity and the downloaded == true check in the download path stay as they are.

For testing, the key thing to pin down is that nothing observable changes. A download still ends with the track's path updated, downloaded set to true, and the album flagged as having local tracks. A repeat request still returns ALREADY_DOWNLOADED. The tag sync still writes the title and then deletes the track row. A build that compiles cleanly with no remaining references to the old names, plus existing tests around the downloader flow, should be enough to confirm the rename is complete and inert.